The code calls an oddly named helper, O4.j_2, for equality checks, null-parameter checks and uninitialized-property errors. Its intent is unclear to readers. Each call should use the standard Kotlin runtime intrinsics so the code reads clearly, with no change in behavior.

In AddIfAbsentAction.b, the name in nameState is compared to the empty string with O4.j_2.a. It is null-checked with O4.j_2.e(str, "name"). Each album's albumName in AppState.getAlbumList() is then compared with O4.j_2.a. From how it is used, a is probably a null-tolerant equals and e a non-null parameter check. The name j_2 tells a reader none of that. I swap them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I don't write a wrapper of my own, because these are the calls Kotlin code normally uses for this job.

The same swap is needed in SaveTextAction, AppState, ScreenContentLambda, AlbumUiState and PicViewModelFactory. In AppState, O4.j_2.j becomes Intrinsics.throwUninitializedPropertyAccessException. The message strings and control flow stay exactly as they are. The scan loop still goes through the whole list and sets z on any match. Before removing O4.j_2, I still need to confirm that nothing else calls it. Tests should confirm that an empty name adds nothing and that a duplicate albumName is still caught.